When two documents share a name but sit in different folders, hiding both keeps only one in the vault. The second copy overwrites the first in the hidden folder, so a user's document is silently lost. Both documents should survive, each with its own content.

Today the copy into the hidden folder in AddFilesActivity names the output after the last path segment of the source, so "report.pdf" from two folders lands on the same file and the second overwrites the first. The database still gets two rows, so the vault lists two entries pointing at one file. I'd rather keep the original name when it is free and otherwise prefix a counter ("1_a.pdf", then "2_") until a free name turns up. That beats a timestamp or hash, because it keeps names readable. The stored fileName stays the plain name, and the path points at the actual file. While I'm here I'll close the streams with try-with-resources. setParentFolder currently takes the file name instead of the folder, so I'll take the segment before it. FilesActivity also leaks an input stream.

The test in FilesTest should move notes into Downloads as "report.pdf", hide both, and check that both originals are gone. It should then check that the two rows' files have sizes 1000 and 3000, sorted, so it doesn't depend on which one is copied first.